The short-video player adapter works, but several of its names mislead readers. The string passed into the constructor is called a page name. In practice it names the player: it is handed to the player view, used to look up the shared player manager, and passed to the bottom control panels. Other parameters and locals have vague or leftover names, such as "playing" for a list position, "aid", "obj", "i"/"str", and suffixed lambda parameters. The goal is names that say what each value is, so the playback and co-creator code is easier to follow. Behaviour must stay exactly the same.

The adapter stores a string from its constructor in a field named pageName. Every use treats it as the identity of a player instance. It goes to holder.player.setName, it is the key for PlayerManager.getInstance when checking isPlaying and setting auto-start, and it is passed to the HorizontalBottomView and BottomView constructors. Nothing in the adapter uses it as a page title. The name suggests display text, which makes it hard to see that two adapters with different strings get separate player managers. I want the field called playerTag and the constructor parameter called tag, so the name states its role.

The other names are smaller problems of the same kind. getItem takes an int called playing, but it is simply a list index checked against zero and articles.size(). It returns null outside that range and should read as position. addCommentCount compares each article's getClientContentId against a parameter called aid. articleId is clearer, and I keep the comparison itself as it is. In the anonymous ArticleReadListener, onSuccess(Object obj) and error(int i, String str) become data, and code and message. Those are parameters of an overriding method, so renaming them does not touch the interface. The two places that build a horizontal LinearLayoutManager use the local mLinearLayoutManager. The m prefix reads like a member field, so layoutManager is better.

The lambda passed to setOnItemClickListener in the second co-creator block currently uses item2 and position2. The suffixes are there because the enclosing method already has item and position in scope, and Java does not let a lambda parameter shadow a local. So I cannot just drop the suffix. I need names that differ from the enclosing locals and still describe the value: reporter and reporterPosition fit, since the callback opens the reporter page. The other listener, which calls openReporterPageAt with item and position, already compiles and stays unchanged.

I am not going further than renaming. Changing the type of the tag, adding an accessor, or reworking how PlayerManager instances are keyed would change the contract with callers. It would also widen the change past what is needed to make the code readable. Because Java binds constructor and method arguments by position, renaming the parameters of the constructor, getItem and addCommentCount does not affect call sites. The field is private, so no other class can refer to pageName. I still want a quick search of the project for reflection or string references to the old field name, though that is unlikely. Javadoc and comments near these members should be checked so they do not keep talking about a page name.

The edge cases are about not changing logic by accident. The condition playingIndex == position && !PlayerManager.getInstance(...).isPlaying() has to stay the same, so a rebind does not restart the running video. getItem must keep both bounds exactly: at least zero and strictly less than size. The loop in addCommentCount must keep its calls to setCommentNum and refreshActiveData(articles.indexOf(article)) as they are.

A test should pin down that the string given to the constructor is the one used for PlayerManager.getInstance and passed to the player's setName and the bottom panels. It should also cover getItem returning null for -1 and for articles.size(), and the article for valid indices. Finally, addCommentCount should increase the comment count of matching articles by one. These tests should pass the same way before and after the rename.